The altitude profile view on the gym-centre map screen misbehaves when a shorter elevation profile is loaded after the user has already moved the position dot far along a longer one. The stale position from the old route can point past the end of the new, shorter one. The new profile should be drawn from its start, the altitude reading should match its first point, and drawing should not fail. This needs to be locked in by a regression test.

ADAltitudeView takes a list of ADElevationPoint through setAltitudeList and a position through setCurrentDistance, and reports a value through getAltitude. The risky sequence is: load a ten-point profile, move the dot to 0.85 (near its end), then replace the list with a three-point profile. If the view keeps whatever position it derived for the old list, drawing the new one may index past its end or report an altitude from a point that no longer exists. I still need to look at how the view stores that position and whether setAltitudeList resets it. This work adds no production code, so the goal here is a test that pins the behaviour down.

I put the test next to the existing map tests in ADGymCenterBaiduActivityTest, which already run under Robolectric. That gives me an application context from RuntimeEnvironment without starting the activity. For the drawing step, a plain Canvas backed by a 300 by 100 ARGB_8888 Bitmap is enough to run the view's draw code directly, with no layout or window involved.

A small profile helper builds points 100 m apart, each 10 m higher than the last, starting at an elevation of 100. Because every point has a different elevation, a stale position would show up as a value other than 100. The test pins two things. First, drawing the shorter profile after the longer one does not throw. Second, getAltitude returns 100, the first point's elevation, which shows the new profile is drawn from its start rather than from wherever the dot sat on the old route.